The captured-call classes in app.ui.compose, NativeImageContent among them, are typed with unclear short names like De.e_2, l0.o_2 and Y.m_2. A reader cannot tell what these are. They should declare the real Kotlin function interface, Compose Modifier and Composer types, so the code can be read and checked against the Compose APIs.

NativeImageContent holds a density, a modifier, a background long, an elevation and an index. Its invoke forces bit 0 of index on and replays com.facebook.imagepipeline.nativecode.b_2.a with the composer it is given. Today it implements De.e_2, stores the modifier as l0.o_2 and casts the composer to Y.m_2. From how they are used, these names probably mean Function2, Modifier and Composer. I will spell them as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the implements clause, the field, the constructor parameter and the cast. The behaviour stays exactly the same: same argument order, same index | 1, same return value.

Sibling classes such as BadgeContent, TabButtonContent, TextButtonContent, ButtonContent and LabeledButtonContent get the same treatment, so the whole package reads the same way. I leave Y.d_2.a0 and pe.t_2.a alone, because their meaning is less clear. I still need to check that b_2.a really takes a Modifier and a Composer at those positions. A compile, plus a test that invokes NativeImageContent and checks that 4 arrives as 5, would catch any mismatch.